In the 关于课程 help section, opening "1.课程是什么？" shows no answer text, only a picture loaded from a remote PNG. Users are left without a readable explanation when the image is slow or fails to load. The entry should explain in text what a course is, as the other entries already do.

Right now getYueBanGyKc builds three ShuoMingEntity entries. The first one, "课程是什么", is built with an empty answer string and a PNG address, and the Javadoc even says so. The detail screen probably shows the image view and leaves the text empty. That means the answer depends entirely on a remote image. I could keep the image and also add text, but a single sentence does the job without a network fetch. So I'm switching to the two-argument constructor, with a short Chinese explanation: the courses are reading videos grouped by grade, they can be previewed, and they unlock by purchase or membership benefits. I'm also updating the Javadoc so it no longer says the first entry is image-only.

I still need to check that the two-argument constructor leaves the image field null or empty, so that YueBanShuoMingItemActivity hides iv_image. A test should open 关于课程, click the first row, and confirm that the row title is unchanged. In the detail screen, tv_context should be visible and start with "课程是", and iv_image should be GONE.